The orientation handling in ImageHelper compares EXIF orientation values against bare numbers (6, 3, 8, and a default of 0), which makes it hard to tell what each branch means or to check it. I'd like it to read in terms of the named ExifInterface orientation values, with rotation behaviour unchanged.

Right now the code reads TAG_ORIENTATION with a default of 0. It rotates the matrix by 90 for value 6, by 180 for value 3, and by 270 for value 8. Any other value leaves the bitmap unrotated, as the comment above says. The logic is correct, but the numbers are magic values that a reader has to look up to confirm. I'll replace them with ExifInterface.ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90, _180 and _270 in the comparisons. Those constants are 0, 6, 3 and 8, so behaviour should stay identical.

I'm keeping the if/else chain rather than switching to a switch statement. That keeps the change purely about naming and leaves the log calls where they are. Flip and transpose orientations (2, 4, 5, 7) still fall through untouched, same as before. The comment above still holds, although it could now mention the constant names. A test should feed files tagged 6, 3, 8, a missing tag, and some other value, and check the resulting rotation in each case.